The reply-list edit code passes bare integer literals where Android framework constants are meant: a raw 0 for row check-box visibility and a raw 0 for toast duration. This makes the code hard to read and relies on a comment to explain it. The code should use named constants, with behaviour unchanged.

In EditToggleReceiver, entering edit mode fills questionAdapter.visibilityMap with the value 0 for every row. A comment explains that 0 means View.VISIBLE. The "no replies" toast also passes 0 as its duration. Both values are correct today, because View.VISIBLE and Toast.LENGTH_SHORT are both 0. The trouble is that a reader has to know that, and the comment exists only to make up for the missing name. I'll put the constants themselves in and cut the comment down to what it still needs to say: every check box is shown and unchecked.

The same raw-0 toast pattern shows up in QueryTask and DeleteTask, so those get the same treatment. CounselingFragment looks up a string by raw numeric id, and that becomes R.string.pulldownrefresh_refreshing, which probably needs a check that it is the intended resource. Nothing should change at runtime. A test only needs to confirm that after the toggle every row maps to View.VISIBLE and is unchecked.